The click listeners behind the option list rows (account, logout, update check) hold their OptionListAdapter in a field called `activityHolder`. That name misdescribes what it is and makes the long `owner.activityHolder.activity` chains hard to read. Rename the field so it says it is the adapter.

ManageAccountPrompt, LogoutPrompt and UpdateCheckStarter each take an OptionListAdapter in their constructor, and the parameter is already called `adapter`. They store it in a field named `activityHolder`. Every downstream piece reaches the activity through that field: the logout success and failure runnables, LogoutTask, LogoutClickListener, AccountManageClickListener, UpdateCheckTask and the update runnables. The success task does several things through `listener.owner.activityHolder.activity`: it sets result 10099 with `isFromUserInfo`, shows a toast, calls finish() and dismisses the progress dialog. Behaviour is fine. The problem is only the name, which suggests a separate holder type rather than the adapter itself.

I am renaming the field to `adapter` to match the constructor parameter. I am not adding a getter or caching the activity, because that would change more than the naming. The rename is mechanical and the compiler will catch any missed reference, so each access chain changes only in that one segment. Other references in files I have not opened still need a check. There is no runtime behaviour to test. A successful build, plus a quick run of logout and the update check, is enough.